The age-range slider setup in the offline match screen calls slider methods whose one-letter names reveal nothing about what they do. That makes the code hard to read and easy to misuse. Callers should read clearly while the slider keeps behaving exactly as before.

Right now the fragment configures rangeSeekbar through methods named Q, R, T and d. In context I can infer what they do. Q(5f) runs only when MyApplication.region is "us", and I take it as the minimum gap between thumbs. R(maxAge) and T(minAge) seed the two thumbs, and d() commits the values before selectedMinValue and selectedMaxValue are read into rangeText. Nobody can tell that from the names. I'll rename them in the slider class to setGap, setMaxStartValue, setMinStartValue and apply, and update this call site. I'm renaming rather than wrapping the old methods in helpers or leaving comments, because a wrapper would keep the unclear names alive.

The order stays the same: the gap first, then max, then min, then apply, because apply probably clamps using the gap. Other callers of the old names still need a look, and they must be updated with the class. A test should check that after setup the displayed range equals minAge and maxAge, with the gap honoured for the "us" region.